In InfoGlanceWidget, the DIRECT continuation's getContext has an opaque return type and returns an opaque singleton, ey and aa0.f. A reader can't tell what context the continuation runs in. The coroutine-context types should carry descriptive names here, matching the renaming going on across the project.

Today DIRECT is a static Continuation on InfoGlanceWidget. Its getContext override is declared to return ey, and it returns aa0.f. Neither name says what it is, and the widget file imports both only for this override. Other files are being moved to readable names in the same effort: dx becomes RuntimeContinuation, the dispatcher's A method takes a RuntimeCoroutineContext, and SuspendLambda and Flow replace their short names. So the types this widget uses should follow the same names, ey as RuntimeCoroutineContext and aa0 as CombinedCoroutineContext.

Behaviour stays the same. Only the two imports, the declared return type and the class qualifying the static field f change. The field keeps its name f, so anything else that reads aa0.f will need the same update. I probably need to search the project for leftover ey and aa0 references. A build is the real test here. A quick check that DIRECT.getContext still returns the same singleton instance would pin it down.